The tracker's public method and field names no longer say what they do. Reading the JavaScript bridge and the main activity, a call like "historyNext" or "openLink" gives the wrong idea of the effect it triggers, and this makes the code between the web page and the tracker hard to follow and easy to break. The tracker's members should be named for their real behaviour, and every caller should be brought in line. The action codes the page sends must stay the same, so the web side needs no change and no action changes behaviour.

The bridge takes short action codes from the page ("rs", "sc", "hn", "htb", "hcl" and others) and sends each one to a method on activity.tracker, with a null check before each call. A separate switch sets values, and there "dasy" calls setDaySpan(value) while "dasd" writes tracker.daySpan directly. That second switch has no null checks, and its comment says the tracker must be non-null. The main activity also calls into the tracker through shutdown(), stop(), resume() and walkState.walkCount.

The trouble is that the tracker's members are being renamed to match what they actually do. Most of the old names seem to come from what the page button meant rather than from what the tracker method does. Judging by the new names, "historyNext" probably shows the history view, "openLink" refreshes the month view, and "openAutoRestart" shows a month picker. Once the tracker class takes the new names, every call site has to follow, or the project will not compile. So this work is renaming in step with the tracker, not a change in behaviour. For each code I point the call at the renamed method: resetStepData, refreshHistory, stopSession, startNewSession, initWebPage, refreshDisplay, showMonthPicker, syncStepData, refreshMonthView, the show*View family, hideMonthPicker and scheduleHistoryRefresh. I also replace setDaySpan/daySpan with notifyPager/today.

I am keeping the action code strings exactly as they are and not renaming them to match. The strings are the contract with the page's JavaScript, and changing them would also mean editing the page. I also leave the switch shape, the null guards and the unguarded value switch as they are, so that the only thing that changes is which name is called.

In the "dasy"/"dasd" pair, the point of the two codes is that one goes through a method and the other writes the field directly. That split has to survive the rename, so "dasy" calls notifyPager(value) and "dasd" assigns tracker.today, and I update the comment to name both. Something to check is that both "rf" here and onResume in the main activity will call refreshDisplay. The old refresh() and resume() are probably being merged into one method or were already the same, but I still need to look at the tracker to confirm that resume had no extra work, such as rebinding the service, that would now be lost. The rename of "hn"/"hp" to methods that do not look like a pair (showHistory, hideMonthPicker) also needs a check against the tracker to be sure each code reaches the method that does what the page expects.

Other places also have to change. In the main activity, shutdown becomes stopStepService, stop becomes unbindStepService, and walkState.walkCount becomes dataStore.walkCount. The comments that name these methods need updating as well. Any other callers of the old tracker names elsewhere in the project need a search too, since a missed one will fail the build, and that at least makes it easy to find.

A test should go through each action code with a mock tracker and check that exactly the expected renamed method is called once. It should also check that the action switch does nothing when tracker is null, and that "dasy" goes through notifyPager while "dasd" sets today without calling it.